The generated DI factories in de.torvatec.connected.lib.setup.di refer to types and helpers by unclear short names such as z_2, um.Provider and Preconditions.c. That makes the Alexa/streaming graph hard to read and check. They should name the real OkHttp, javax.inject and Dagger types and methods.

Right now StreamingModule_ProvidesAudioHttpClientFactory imports Provider from um, Preconditions from yj and a type z_2 from yq. The names say nothing. The Javadoc even says "whether one z_2 is shared depends on that module method", which nobody can check without guessing what z_2 is. The sibling factories and DaggerAlexaComponent use the same aliases, and c_2 and p_2 are fed into the error-files client, so z_2 is probably OkHttpClient, c_2 Cache and p_2 Dispatcher. Likewise Preconditions.c is probably checkNotNullFromProvides and DoubleCheck.a is DoubleCheck.provider.

I'll rename these across the whole package in one pass rather than wrapping or re-aliasing, so the factories and the component stay consistent. The behavior must not change. Each get() still calls providesAudioHttpClient on the module every time, with the null check intact. Compilation against the real libraries is the main test. A test should also pin down that get() never returns null and that the provides method is invoked on every get() call.